The ocean landscape no longer builds against the current shapes of the APIs it uses. The landscape info now exposes its custom JSON through a getter function instead of a property. The water layer's reflection, the projection's focal, pivot and vertical offset, the GL capability check and the file task's success flag are now plain properties instead of setter or getter calls. The ocean landscape needs to use these forms so it compiles again. Its behaviour must stay exactly as it is: beach, ice and fish settings, the reflection, the projection setup, and the optional ocean sound.

Right now the ocean landscape reads `info.customJson` as a property in both `applyCustomJson` and `onActivate`. It calls `waterLayer.setReflection(reflection)` and `GlCapabilities.isAvailable()` in `onActivate`, `projector.setFocal`, `setPivot` and `setOffsetY` in `prepareActivation`, and `fileTask.isSuccess()` in the sound download callback. The related classes have switched access styles. The info object's custom JSON is now a `getCustomJson()` function, and other callers such as the life part now go through `getCustomJson()`/`setCustomJson(...)`. The other members have become Kotlin properties, in the same way nearby code now uses `normalTask.dir`, `task.error` and `waterListener?.enabled`. So the mismatch is purely at the call sites, and none of these calls can stay as they are.

I could add compatibility shims to the other classes so the old calls keep working. That would leave two ways to reach the same state and undo the direction the rest of the codebase is taking. Rewriting the calls in this file to the new forms is simpler. Each one maps directly: setter calls become property assignments with the same values (25f, `-viewPadding.toFloat()`, `viewPadding`, `reflection`), and getter calls become property reads. Logic and ordering stay the same. The water layer is still inserted at index 0 and the reflection child at index 0. The interactive flag is still gated on GL availability AND `capable`, and a failed sound download still returns early.

The other method calls on the water layer, such as `setBeach`, `setInteractive2` and `setVisible2`, stay as calls, and I'd still need to check that these signatures are unchanged. Compiling the module is the main check. Beyond that, a test could confirm that `onActivate` still reads "sand" and "ice" from the custom JSON with defaults true and false, and that the projector ends up with focal 25 and a pivot of minus the view padding.